When an attachment is created offline, the category and description are spliced raw into the wrapped XML payload. Characters such as "&" or "<" in either field corrupt the payload. Both fields should be stored as properly escaped XML text so that attachments with arbitrary user-entered text sync correctly.

The payload builder for CREATE_ATTACHMENT concatenates each value between literal "<param>" and "</param>" strings, and createTransactionIntCore stores the result unchanged. The category and description are free text, so a value containing "&", "<" or ">" produces malformed XML, or XML that parses differently than intended, when the payload is later read. I won't hand-roll escaping inline. The project already has a Param class in the simpleSearch parameters package, and I expect its toString renders an escaped param element. That means I can replace the two concatenations with new Param(category) and new Param(description) and keep the fixed param order. I still need to confirm that Param escapes the text and emits exactly the "<param>…</param>" shape. I also need to check how it handles null, because the old code would have written "null".

I'll update the comment to note the escaping. The entity name, key values and file name stay raw for now. They are probably system-controlled, but the file name is worth a look. A test should build the payload with a description containing "&" and "<" and assert that the stored payload holds the escaped entities. It should also confirm that the param order and count are unchanged.